The Taobao rebate tab's test only checks that the server's modules appear, such as a retitled "hotRebate" module. Nothing covers the search header at the top of that tab, so it could break or move without notice. The wanted behaviour is this. The search box sits above the modules. Tapping search with an empty box opens nothing. Typing a keyword such as 坚果 and tapping search opens the search results screen that the server's configuration selects, with that keyword. Searching is a main way into the tab, so it should be checked along with the modules.

Right now taobaoTabShowsTheServersModules edits the "hotRebate" module's title in the stub server, opens the tab through openTab(R.id.uu) and waits for that title. It never touches the search header. I want the test to also check where the header sits and what the search button does, and I'll rename it taobaoTabShowsTheServersModulesAndSearches. It has to sign in first with UserSession.setSessionKey and server.openSession("lordelix_demo"), since search probably needs a session. I'll also set config "is_search_new" to "0" under the state lock, so the results screen the app picks is fixed and the test can wait for NewSearchResultActivity in particular.

The header and the modules are rows of the same RecyclerView, R.id.Wc, inside TaobaoRebateMainFragment. I'll find that fragment from the activity's fragment manager. A RecyclerView only lays out the rows that fit on screen, so I'll give the test a tall @Config(qualifiers = "w360dp-h2400dp") so both the search box row and the module row exist at once. To compare their order, I'll use a small rowOf helper. It walks up from a view (the R.id.Yq box, or the shown module title) to the direct child of the list, so getChildAdapterPosition can be asked about it. Then I'll assert that the header's position is lower than the module's. I prefer this to comparing on-screen coordinates because it doesn't depend on row heights.

For search, the test clicks R.id.Tq with the box empty. It then types 坚果 into the EditText and clicks again. Last, it asserts that the next started NewSearchResultActivity carries the "keyword" extra 坚果. If the empty search opened a screen, that screen would probably be the one nextStarted returns, and the keyword check would fail. So the single assertion probably covers both cases, though I should check how nextStarted picks an intent. I also need imports for View, EditText, RecyclerView, Config and the assertions.